On the course detail screen, if the user dismisses the confirmation dialog with the back button or a tap outside it, the screen stays in a "request in progress" state, and later attempts to repeat the action do nothing. Dismissing the dialog should make the action available again.

FragmentCourseDetailViewModel uses an isPost flag to guard against duplicate submissions. It is set before the SweetAlertDialog is shown, and it is reset to false inside the dialog's button and request callbacks. Nothing resets it when the dialog is cancelled rather than answered, so after a back press or an outside tap the flag stays true and the guard blocks every later attempt until the view model is recreated.

I'll attach a DialogInterface.OnCancelListener to sweetAlertDialog before show() and clear isPost there. I'd rather not use an OnDismissListener, because dismissal probably also happens on the confirm path while the request is still running. Clearing the flag then would reopen the door to double submission. Cancel fires when the dialog is cancelled, whether by the user backing out or by a call to cancel(), and not on a plain dismiss(), so the existing resets stay as they are. I still need to check whether the dialog allows cancelling at all. A test should cancel the dialog, trigger the action again, and confirm the dialog reappears.